In the dynamics page's paging handlers, the local variable that holds the selected paging button is called `text`. That makes reads like `text.text` confusing. The same vague naming turns up elsewhere, for example a width held in `i`. Rename these locals so the code is easier to follow, without changing how paging behaves.

In both the player-page and friend-page handlers of `DynamicsPage`, the code takes the `ListItem2` at `ta.panel.selectedIndex` from the `TextAreaListItem`'s panel and stores it in a local named `text`. It then checks whether `text.text` equals "上一页". If it does, the page index is decremented and the page is requested again. This is `pageIndex` with `requestPlayerPage()` in the first handler, and `friendPageIndex` with `requestFriendPage()` in the second. The local is a button, not a string, so `text.text` reads badly. I'll call it `pageButton` in both handlers.

This is a pure rename, so the comparison string, the `selectedIndex != -1` guard and the casts stay exactly as they are. I'm also renaming `i` to `textWidth` in `ConfirmScreen.setMessage`, with its `> maxWidth` test unchanged. The only thing to verify is that both handlers still compile and that every use is renamed. Paging backward and forward in both lists should behave as before.